Composition locals are typed inconsistently across the game code. Some places hold them as the unclear type y.u0_2, and one file imports a local CompositionLocal type from a compose package. They should all use the standard androidx Compose CompositionLocal type, so the code reads clearly and stays consistent.

Today the panel content lambda reads d9.k0_2.a into a variable typed y.u0_2. Other code does the same: GameLocals.local, SlotPanelsKt.slotSize, and the reads in PlayerIndexState. That type name says nothing about what it holds, and one flows file instead imports compose.CompositionLocal. I want one type everywhere: androidx.compose.runtime.CompositionLocal. In this file that means one new import and retyping localValue. The value it holds and how it is used afterwards stay the same.

I am retyping the variables rather than wrapping or converting the values. That is fine as long as d9.k0_2.a, and whatever k5.a_2.M returns, can be assigned to the androidx type. I still need to check their declared types, since a mismatch would fail to compile. Every file that reads GameLocals.local or slotSize has to change together. I should also search for any other y.u0_2 uses left behind. The main test is that the project builds and panel rendering behaves as before.